The app-update downloader no longer builds against the OkHttp library we depend on. Both download paths, the one that works out a file name from the URL and the one that writes to an existing path, implement `okhttp3.Callback` through an anonymous class. That class uses method names and response accessors the library does not provide, so it does not compile and update downloads cannot ship. The wanted outcome is downloader code that uses OkHttp's public API and behaves as intended. Success should write the response body to the target file, and failure should report through the existing failure handling.

In `AppUpdater`, both download methods pass an anonymous `okhttp3.Callback` to `HttpDownloader.download`. The methods it marks `@Override` are named `a` and `b`. Inside, the file name comes from `response.t().h().G().getPath()` and the stream from `response.a().a()`. The purpose of these names is unclear. They do not match OkHttp's public interface, which declares `onResponse(Call, Response)` and `onFailure(Call, IOException)`. The response side offers `request()`, `url()`, `uri()` and `body().byteStream()`. As a result, the class does not implement `Callback`'s abstract methods and the `@Override` annotations fail.

The fix is to move these call sites onto the real API names: `onResponse`, `onFailure`, `response.request().url().uri().getPath()` and `response.body().byteStream()`. I could instead add a small adapter that maps the short names onto the library. That would only hide the mismatch, and every future reader would have to decode it, so I'll use the library names directly. The `okhttp3.Callback` import is unused, because the code spells out `okhttp3.Callback` in full, so I'll drop it.

Behaviour should otherwise stay the same. The file name is still taken after the last `/` of the request path, with the existing bounds check. It is then joined onto `MediaFileUtil.getDownloadDir()` when no path is set. The failure callbacks still call `handleFailure(false)`, one logging through `Log.e` and the other through `Logger.logThrowable`. `body()` may be null in OkHttp 3, which the current code also ignores. I'm keeping that as it is and not widening this change.

Other files have the same problem. `BaseHeaderInterceptor` uses `Interceptor.a` and `Request.a` where the API has `Chain`, `Builder`, `header` and `newBuilder`. The Glide `GlideRequests` and `GlideRequest` overrides use short names in place of `asBitmap`, `listener`, `load`, `override` and so on. They all need the same treatment for the module to compile. For tests, the first check is that the build succeeds. Beyond that, a test should pin three things. A successful response should produce a file named after the last URL path segment, holding the body bytes. An explicit `filePath` should be respected. An `IOException` should route through `handleFailure(false)`.